In the code-expiry text helper, the local that holds the rounded-up remaining time is named `ms`, but it actually counts minutes. This misleads anyone reading or editing the countdown. Give it a name that says what it holds, and leave the shown text and the rounding unchanged.

The helper returns an empty string when serverExpiresAtMs is zero or less. Otherwise it takes the remaining time, adds 59,999 ms, does an integer divide by 60,000 and clamps the result to at least 1. The comment above it gives the examples: 90,000 ms left becomes 2, and 30,000 ms or a time already past becomes 1. The result is a count of minutes, yet the variable is called `ms`. A later change could easily treat it as milliseconds or divide it again. I'm renaming it to `minutes` in both places it is used, including the singular/plural check. The arithmetic, the clamp and the message strings stay exactly the same.

This is purely a readability change, so the behaviour is identical. A test could still pin down the boundaries. It should check the empty string for a non-positive expiry and "Code expires in 1 minute." for 30,000 ms left or an expiry already past. It should also check "2 minutes." for 90,000 ms left.